An UpdateRecords call to adminOdb that gives a urlUpdate parameter makes the server fetch that URL while the request is still being read, before anyone checks the caller's UpdateRecords permission. A refused user should not cause any fetch. Allowed users should still be able to update records from a URL.

Today the reader, on seeing cdaction UpdateRecords with PARAM_URLUPDATE, opens the URL itself with new URL(vUrl).openConnection().getInputStream() and hands the stream to the dialog through setParamStream. The dialog probably checks the UpdateRecords permission only later, when it runs the action, the same way the CheckTree branch does under ScSecurity.isEnhancedSecurity(). So the connection is already open when the refusal comes. I could repeat the permission check in the reader, but that would duplicate the dialog's rule. It is simpler to delay the fetch: the reader passes only the URL string through a new setParamUrl, and the dialog opens it at the point where it calls updateFromXml. If fParamUrl is null, the dialog uses fParamStream as before, so a body sent with the request still works.

The java.net.URL import leaves the reader and goes into the dialog. In the test I serve the changed XML from a local HttpServer and count the reads, with enhanced security turned on. As guest, I expect a 500 that mentions dialog.adminOdb#UpdateRecords and zero reads. As the anonymous super-admin, I expect a 200, exactly one read, and the record to contain the new value.